The city-selection code uses names that carry a bare "2" suffix. The city model class is called Location2, and SelectCityFragment uses two callback classes named CitySearchCallback2 and NearbyCityIdCallback2. These names do not say what the types are or which screen owns them. They also sit close to other, similarly named search code, such as CitySearchFragment and a CitySearchCallback, so they are easy to mix up. Comments are inconsistent too: one refers to a "CityLocation". The model and the fragment's callbacks need descriptive names that are used consistently, with no change in behaviour, so the search code is easier to read and maintain.

At present, SelectCityFragment keeps the last search results in an ArrayList of Location2. Its row handlers, onItemClick and onItemSelected, index that list by adapter position. Text searches go through Ion with a 12000 ms timeout and end in CitySearchCallback2. The location-button path ends in NearbyCityIdCallback2. The comments in updateView name NearbyCityIdCallback2 and say that rows show Location2's toString. The same Location2 type also appears in SelectCityActivity, CitySearchFragment, FirestoreCitiesCallback and the ScreenHost interface, whose getListeners returns ArrayList<Location2>. SelectCityActivity's comment still calls it "CityLocation". The code works, but the numbered names tell a reader nothing.

I plan a pure rename. Location2 becomes CityEntry, because it is a row in the city list holding a nearby name, an id and a country name. The fragment's two callbacks take a SelectCity prefix: SelectCitySearchCallback and SelectCityNearbyIdCallback. That ties them to the fragment they write into and keeps them apart from the search callbacks used by CitySearchFragment. I considered a broader name such as "Location" or "City" for the model. I rejected it because the app.gps package already deals with locations, and a plain "City" could clash with string fields like currentCity. A CityLocation name would match the stale comment, but it is still vague about the class's role as a list entry.

Nothing about behaviour should move. The callbacks keep their constructors (fragment plus query, or fragment alone). They keep the rule that an error returns early without refreshing the view. They keep the rule that the list is replaced before parsing, so a null array still refreshes with an empty list. The position-to-index contract between cities and the adapter stays as it is. The list text still comes from toString, so CityEntry's toString has to remain the same as Location2's, or row labels would change. Because the callbacks are package-private, the renamed classes must stay in app.citysearch next to SelectCityFragment, since they assign fragment.cities directly.

Every reference has to follow the rename in the same change, or the build breaks. That covers the model file itself, SelectCityActivity, CitySearchFragment, FirestoreCitiesCallback, and the ScreenHost.getListeners signature together with every implementation of it. Imports of app.weather.Location2 become app.weather.CityEntry throughout. Comments that mention the old names, including the "CityLocation" one, get updated so nothing points at a class that no longer exists. I also need to search for reflective or string-based uses, such as Gson type tokens or ProGuard rules naming Location2, which a compiler would not catch. Whether the class name appears in any persisted JSON still needs a check.

For tests, the useful assertions are about things a rename could silently change. Parsing a sample JSON array through SelectCitySearchCallback should still produce CityEntry objects with the same nearby, id and name fields as before. A null response should still leave an empty list and trigger updateView. The adapter's row text for a parsed entry should match the previous toString output. A passing compile across the module is the main check that no reference to the old names remains.